Several binding classes expose their bindable variables as public fields. Callers can assign a field directly, which sets no dirty flag, so the views never rebind. The variables should be reachable only through their setters and getters, and the naming should be the same across all bindings.

Today ActivityBindEmailBinding declares the @Bindable viewState as a public field. The Impl's setViewState writes it, sets bit 0x2 in mDirtyFlags under the lock and requests a rebind, and executeBindings reads it into a local. The other bindings have the same gap, such as the hashrate income and electric fragments with model and viewState. Anyone who assigns the field directly bypasses the flag, and the enable and visibility state of the email, code and captcha views goes stale. Several bindings, for example ActivityBindMobileBinding, already use the m-prefixed name but are still public. I am making all these fields protected and renaming the unprefixed ones to mViewState and mModel. That keeps the getters as the only read path and the setters as the only write path.

In the Impl, setViewState and executeBindings must then reference this.mViewState. Their logic stays the same, so a null viewState still leaves all three flags false. Any outside code that touches these fields directly still needs a look, because it will stop compiling and must switch to the setters or getters. A test should set a view model through setViewState, run executePendingBindings, and check that getViewState returns it and that the bound views reflect its state.